The file-system classes reached through FileSystemRegistry are getting a round of method renames. BrowseController still asks each one whether a path needs a password under the old method name. That happens in three places: before extracting, or before copying out of an EncFS volume; before opening an item in an EncFS volume; and before sending files. BrowseController needs to use the current name, so it builds against the updated file systems and the key prompt still appears at the same moments as before.

Today BrowseController calls requiresPassword on whatever FileSystemRegistry.get(path, true) returns, in three places. In the paste/extract flow the check runs when opType is EXTRACT or PathUtils.isEncfsPath is true. A true result shows a TextInputDialog with a DelayedPathListener. In openItem and in the send flow the check runs only for EncFS paths. The send flow decides from the first FileItem alone, and a true result there shows the key prompt with PathConfirmCallback. Other call sites on these file-system objects are moving to new names: resolvePath to getItemPath, and getLocalFile to downloadToFile. The password query is probably renamed the same way, to canHandle, and this file has to follow or it stops compiling.

The simplest fix keeps each call site as it is and swaps only the method name. The surrounding conditions, the dialogs, the listeners and the cancel handlers all stay exactly as they are. I am not adding a wrapper that keeps the old name alive. That would leave two names for one check across the project. One thing needs a look first. "canHandle" reads like "this file system supports the path" rather than "this path is locked". I have to confirm that the renamed method in the EncFS and archive file systems still returns the password-needed answer. If it returned true for every path it supports, every EncFS open or send would prompt for a key, and so would every extraction.

Before building, I should grep for any other requiresPassword callers and overrides. Tests should pin the behaviour down with a few cases. An unlocked EncFS item opens directly. A locked one shows the key dialog. An archive extraction prompts only when the archive is really protected. A non-EncFS copy never reaches the check at all.